In normal mode, the file browser's selection stores each chosen item by its bare name. Two items with the same name in different folders then become indistinguishable. Selection should identify each item by its full path so that distinct files stay distinct.

In NormalMode, selectNode adds node.name() to the PersistentSet selection. The bulk variant maps each FileItem in the iterable to name() and then calls addAll on the existing set. A set keyed by name collapses entries like two "readme" files in sibling directories into one. Anything that later resolves a selection entry back to a file also cannot tell which one was meant. Keying on node.path() fixes the identity problem at its source. The kind check stays absent in both methods, and the bulk method still keeps earlier entries. I am keeping those behaviours unchanged.

The nearby comment that says "names" should now say "paths". Other modes and any code that reads the selection, such as membership checks, deselection or display, probably compare against name() and need a look so they use path() consistently. A test should select two same-named items from different directories in one call and in separate calls, and assert that both paths end up in the set.